When a second incoming call from a number on the list arrives while the caller-info popup for the first call is still on screen, only one popup should be visible, and it should show the new caller. The first call's popup must not be left stranded underneath.

In PhoneReceiver, the code that shows the caller popup builds fresh layout params and then inflates a new layoutView every time. It assigns the result to the field and presumably adds it to windowManager, but it never removes the view that field held before. When a second listed number rings while the first window is up, the old view stays attached and is orphaned, because later removal only knows about the newest layoutView. Before inflating, I'll remove the existing view whenever both windowManager and layoutView are non-null. The removal is wrapped in a try/catch that logs through J_Log.e, because the old view may already be detached. I prefer this to reusing and updating the existing view, since the in/out branches set different fields and re-inflating keeps that logic unchanged.

In BackgroundTest, right after the first ring's assertions, I'll ring 13900000002 and assert that exactly one window exists and that its phoneNumber reads the new number. The existing idle-state teardown then runs as before.